From a status in a timeline, tapping a mention or author does nothing, because nothing can open the account screen for a particular account. Status lists need a way to open an account's profile by its id. Without it, users cannot reach the profile of someone they see posting.

Right now AccountActivity is only a BottomSheetActivity shell with injection wiring. It has no agreed way for a caller to say which account to show. The shared status actions in SFragment are gaining onViewTag, onViewAccount, onViewUrl and viewThread. ViewTagActivity and ViewThreadActivity are getting companion factories that build their intents. AccountActivity needs the same, so that onViewAccount can start it with only a context and an account id.

I'm adding a companion object with a public KEY_ACCOUNT_ID constant set to "id" and a getIntent(context, accountId) function. The factory keeps callers from hand-building intents with string keys that could drift out of sync. I'm leaving the key public, since the activity's own reading code, and probably tests, will look it up. The id is a non-null String, so callers can't pass a null account. A test should check that the intent targets AccountActivity and carries the id under that key.